The embellish module's views still look up layouts and view ids through ModularEmbellishR instead of the module's standard generated R class. Other classes in the same module, and other modules (for example code using AppResources), follow the same pattern. Resource references should resolve through the normal R class so that every module uses one consistent way to reach its resources.

LimitTipsLayout inflates meitu_filters__limit_tips_layout and finds tv_tips and tv_i_know through ModularEmbellishR. FilterManagerFragment and ExpandableBar reference their resources the same way. Nothing about the behaviour is wrong: it inflates without a parent, adds the view with match-parent params, and wires the "I know" click. What is off is which class the ids come from. The fix is to import com.renvozo.meitupic.modularembellish.R and refer to R.layout and R.id, resource names unchanged. CommunityTipsPopup gets the matching treatment, moving from com.renvozo.res.AppResources to com.renvozo.res.R. I am not keeping an alias class or a wrapper, because the point is one convention, not two.

I still need to check the whole module for leftover ModularEmbellishR references, including id comparisons in onClick handlers like the one in ExpandableBar. If nothing uses the old class any more, it can probably go. A build that compiles and a quick UI check that the tip layout inflates and that tv_i_know still responds to clicks should confirm that the ids resolve to the same resources.